Readability cleanup in QueryStarter: the two failure paths in the query-start method pass a null query to the callback through an explicit cast that adds nothing. The code should read plainly, matching the style cleanup in the neighbouring classes, with no change in behaviour.

There are two failure paths. When the service is READY but the config's query type is TVSYNCQueryTypeNotDefined, the method calls callback.onQueryStarted with a null query and a TVSYNCQueryTypeUndefined error. When the service is not READY, it does the same with TVSYNCServiceCreateQueryUnknownError. In both calls the null is written as (TVSYNCQuery)null. A cast like that only matters when overload resolution is ambiguous, and it makes a reader wonder whether something subtle is going on. The same cleanup pass is also renaming variables such as did, total_sent and sampleData_ in other classes, so I'm tidying this here too.

Before I drop the casts, I still need to check the callback interface. A plain null compiles only if onQueryStarted has no overload whose first parameter is another reference type with the same second parameter. If such an overload exists, I keep the cast. The error codes and messages stay exactly as they are, so the callback gets the same arguments. Any existing tests that check the undefined-type and not-ready error paths should pass unchanged.